In the hotspot toggle settings screen, the listeners for the label background colour picker and the transparent-background checkbox store their working value in a local variable named `labelColor`, even though it holds the "labelBack" preference. That name suggests the label text colour, not the background colour. Anyone reading or changing these handlers can easily mix up the two settings. The wanted outcome is that these handlers name their value after the background preference they handle. Behaviour stays exactly the same: same preference key, same default, same masking.

Both handlers read "labelBack" from the "ZyWifiAp" shared preferences, with a default of 0xFF000000. The click listener for "label_background" passes the value as the initial colour to a ColorPickerDialog. The dialog's callback writes the chosen colour back under "labelBack". The change listener for the transparency checkbox reads the same key. When the box is checked it clears the alpha byte with a mask of 0x00FFFFFF, and when it is unchecked it sets the alpha byte with 0xFF000000. It then saves the result and the "label-transparent-background" boolean. In both places the local is called `labelColor`. The file probably also handles a real label text colour elsewhere, so that name is misleading.

I'm renaming the local to `labelBack` so it matches the preference key. I considered adding a shared helper or constant for the prefs name and key, since the code repeats getSharedPreferences("ZyWifiAp", ...) many times. That would be a wider refactor than this confusion needs, so I'm keeping the change to the rename. In the click handler the variable is final and captured before the anonymous listener is built. The callback uses its own `color` parameter, so renaming the local shadows nothing. The two handlers are separate scopes, so the same new name in both does not clash.

Nothing else has to change, because the identifier is local. There is no behaviour to pin down beyond what already holds. A check could confirm that toggling transparency flips only the top byte of the stored "labelBack" value, and that the picker still opens with the stored colour.